UsuarioDTO should be a plain data holder. Today it also knows how to build itself from the remote login response, which ties it to LoginRespDTO. That mapping should live with the login flows that use it. The user data saved after a successful login must not change.

Right now both the async login task in Login and the one in StartApp call UsuarioDTO.desdeLogin. It copies idInstancia, sucursal, idSucursal, tipoListado and theme from the LoginRespDTO and leaves idUsuario at 0. Each caller then sets idUsuario from UsuarioDBO.guardarUsuario. The only reason the DTO needs to know the response type is this one static method. Removing it leaves UsuarioDTO with just its fields and accessors. I could move the mapping into LoginRespDTO or a separate mapper, but there are only two callers and five setters, so I'd rather build the object inline where the response is handled.

The risk is losing a field or changing the order. Both callers must still copy exactly those five fields before guardarUsuario runs, because guardarUsuario receives the partly filled usuario. The LoginJSONException fallback to UsuarioDBO.LoginDBO stays as it is. I still need to search the project for any other caller of desdeLogin before deleting it. A test should check that a successful login yields a usuario whose five fields match the response and whose idUsuario is the value guardarUsuario returns.